The file list adapters and their click listeners are built on unclear base types, I_2 and i0_2, whose members carry one-letter names like a(), e(), f(), c() and d(). That makes the adapters hard to read and maintain. They should be plain RecyclerView adapters and view holders using the standard method names, with row behaviour unchanged.

FileListAdapter2 extends I_2 and implements Filterable. In its bind code it builds an ItemClickListener and an ItemLongClickListener by passing `holder as i0_2`, because those listener constructors take an I_2 and an i0_2. The sibling adapters, FileListAdapter and FileListAdapter3, override a(), e() and f(), and FileListAdapter3 also overrides c(). The listeners refresh the list through d(). Those members line up with getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged. So I am switching the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than renaming the odd members in place. That removes the C0 imports entirely.

The listener constructors and fields change to RecyclerView.Adapter and RecyclerView.ViewHolder, so the cast in FileListAdapter2 is no longer needed. Their d() calls become notifyDataSetChanged(). The listeners still cast to FileViewHolder2 and the concrete adapters, so those casts must still hold. The overrides in FileListAdapter2 probably need renaming too and still need a look. I also need to check that nothing else calls the old names. To test this, click and long-click a row and confirm selection toggles and the list refreshes. Also confirm the ad row still appears where it did.